The application object's accessor for the logged-in user is being renamed from `getUser()` to `getCurrentUser()`. The new name makes clear that it returns the user of the active session, not just any user. The avatar preview screen still calls the old name in three places: the initial load, the reload after a user-info change, and the save-to-gallery path. Each of these should read the current user's avatar URL through the renamed accessor so the screen keeps compiling. Behaviour must stay exactly as it is.

In `UserHeadPreviewActivity` there are three calls that fetch the avatar URL through `CCApplication.getInstance().getUser().getAvatar_url()`. `onCreate` loads the preview with the screen width and the screen height minus twice `dpToPx(146.0f)`. The `UserInfoChangeEvent` handler reloads it with the full screen height. The save path calls `loadResizedWithCallbacks` with the same bounds as `onCreate` and then writes the bitmap to the gallery as "head". All three depend on the accessor name that is changing. The same rename is being applied in `CreateProfileActivity`, `FeedPubGuideDlg`, `ProfileEditActivity` and `HomeFragment`, so this file has to follow.

I only swap the accessor name. Everything else stays as it is: the bounds, the callback handling and the download-failed toast. The height bound in the event handler differs from the other two calls, but that is a separate question, and I keep it out of a pure rename. None of these call sites null-check the returned user. The code already assumes a logged-in session on this screen, and the rename neither adds nor removes that assumption. I keep calling through `getInstance()` here even though some other files use `getApp()`. Unifying those two entry points is a separate cleanup.

Once every caller is switched, I still need to search the project for any remaining `getUser()` calls on the application object, including ones inside lambdas or listeners, since they would break the build. A test should confirm that opening the preview, receiving `UserInfoChangeEvent`, and triggering save all request the avatar URL of the same user that `getCurrentUser()` returns, with the same size bounds as before.